The phone-flow SMS callback still uses the presenter's old member names for closing the send-code dialog, the verification token, the account/country value, and opening the verify and captcha pages. The presenters and the sibling SMS callbacks are moving to a new naming. This callback has to follow so the project builds and the phone flow behaves as before. On success it shows a toast, stores the token and opens the verify page with that token. On a captcha request or captcha error it reopens the captcha, and on a send error it shows the mapped error.

Today PhoneSmsCallback reaches into its presenter directly. It calls closeSendCodeDialog in every branch, writes result.vcodeToken into mVcodeToken, and then calls showVerifyPage with mAccountInfo, the phone number from the view and that token. For both captcha branches it calls showCaptcha. The presenter side is being renamed along with InputSmsCallback, PresenterSmsCallback and PhoneSendCallback. After that, these references no longer resolve, so the file has to be updated in step. The new names are hideLoading3, verifyToken, country, openSmsVerifyView and openCaptchaVerifyView. I am not sure why the loading method is called hideLoading3, but PhoneSendCallback uses the same name for this presenter, so I match it rather than invent another.

This is a rename only, and I keep the behavior the same. The token must still be assigned before openSmsVerifyView is called, because the call reads the field. The comment says so, and I update it and the class Javadoc to use the new names. Unlike the input flow, this flow still passes the token to the verify view explicitly. onCaptchaError still shows no toast before reopening the captcha, while the input and presenter callbacks do show the captcha error toast. I keep that difference. onSendError still maps through ErrorMessages.getErrorMessage. The argument that used to be mAccountInfo becomes presenter.country. Whatever that field holds, it has to be the same value the old field held, and I still need to check that in the presenter.

A test should check four things. First, every callback hides the loading dialog. Second, on success the verify view receives the token from the response and the stored field already equals it. Third, both captcha branches open the captcha view with the current phone number and no error toast. Fourth, a send error shows the mapped message.